The push receivers read the "My_On_Off_Message_New" preference into a local named windowOpening. A stored true for this flag actually stops the payment event and notice. The name misleads anyone reading or editing the receivers. It should say what the flag means, consistently across receivers and the settings screen.

In DlbJpushReceiver, once onOffBoolean and onOff both hold, the code reads "My_On_Off_Message_New" with a default of false into windowOpening. It then creates the PaySuccessEvent and the payment notice only when that value is false. So a true value means push messages are turned off, which is what the comment above the check already says. Nothing about the stored value relates to a window opening. The settings activity stores that same key and also carries an inverted name, messageOn, so readers can easily flip the logic in their heads.

I'll rename the local to messageOff and leave the key, the default, and the == false test untouched. Inverting the stored semantics would break existing saved prefs. The XM and Huawei receivers get the same rename, and InformManageActivity moves to messageOff/popupOff, so every site reads alike. Behaviour doesn't change. A test could confirm that a stored true still suppresses the event, and that an unset or false value still posts it when the receipt amount is non-empty.